The small click-listener classes for our dialogs, starting with EditFeedDialogOnClickListener, use opaque names: a field called `f$0` and a button parameter called `i`. These names make the code hard to read. It should say plainly what each value is, with behavior left exactly as it is.

EditFeedDialogOnClickListener holds the EditFeedDialog it was built with in a field named `f$0`. Its onClick passes that dialog, the DialogInterface and the int `i` straight to the static EditFeedDialog._lambda$onCreateDialog$1. Nothing is broken. The problem is only naming: `f$0` and `i` tell a reader nothing, and the constructor parameter `editFeedDialog` repeats the type name. I'll rename the field and the constructor parameter to `dialog`. I'll rename the int to `which`, since that is the conventional name for the clicked-button argument of DialogInterface.OnClickListener.

I'm deliberately not touching the `_lambda$onCreateDialog$1` target. It is unclear where that name comes from, and renaming it would mean editing EditFeedDialog and every caller, which is a bigger, riskier change than a readability pass should be. The other dialog listeners (RateDialog's three, AddFeed, ImportFeed, GroupAddEdit, DownloadMode, ModernFileChooser, FeedOptions, GroupOptions) follow the same shape and get the same renames so they stay consistent. The public constructor signature keeps its type, so callers need no change. A test only needs to confirm that onClick still forwards the same dialog and `which` value.